The decision-expert screen (F8, 決策達人) has other modes besides its default list, reached from the title's mode dialog: chip-health diagnosis (籌碼健診), secret techniques (選股秘技) and the dark-horse list (黑馬股). They need to show their proper results. Today, picking a different formula in secret techniques, such as 突破多空線, does not bring up that formula's stocks, so users see the wrong list. These modes also have no screen test, so the fix should come with one that covers all three.

The secret-techniques request is built from the selected cell record. A comment there says cellRecord must already be set before the request is filled in. Right now smartData.nServiceID takes cellRecord.market, while nConsultID is fixed at 4 and nCategoryCount at 1. The service ID should identify the formula being asked about, not the market. As it stands, switching from 翻多過三均 to 突破多空線 probably sends the same service ID and returns the same stocks. The fix is to fill nServiceID from cellRecord.formula. I could have remapped the market into a service number, but the formula is what the user actually picks, so using it directly is the correct fix. I still need to check that every mode which fills smartData sets cellRecord.formula before this point.

The test has to reach each mode the way a user does: tap 決策達人, wait for 營收成長, then open the title's mode dialog (趨勢排行 at first, afterwards the current mode's title) and choose the mode. Chip-health diagnosis depends on the stock that was diagnosed last, which the page keeps in StkDiag/StkDiagCtrlSetting. So the test writes that file first with DataOutputStream. It holds a version byte of 1, then ints for service, stock, market and category: 1, 115, 1, 9, which should land on 台積電. The test then checks the combined diagnosis and the rising and falling trend lines.

For secret techniques, the test should check that the default formula lists 台積電, 鴻海 and 穩懋. After switching to 突破多空線 it should show 聯發科, 長榮 and 環球晶 and no longer contain 台積電, which is the part that catches the service-ID bug. For the dark-horse list, it should check the listed finance stocks with their CAN grades and weeks on the list, and confirm that stocks from the earlier modes, 台積電 and 穩懋, do not leak into it.